Several screens share the same list-card layout. Their code refers to its views by different names: a goods button, a recycler view, an add card. Today the binding exposes only actionButton, itemList and cardView, so those callers don't compile. The binding should also answer to the names those screens expect, without changing the layout or its views.

Right now ListCardBinding takes a MaterialButton, a RecyclerView and a MaterialCardView in its constructor. It stores them as actionButton, itemList and cardView. Code that reaches the same views as btnGoods, recyclerView or btnAdd has nowhere to go. I could rename the existing fields or add a constructor parameter per name, but that would break callers that already use the current names. It would also force every place that builds the binding to change. I'd rather add final alias fields and assign them from the fields already set in the constructor. That way each alias is the same object as its original and the constructor signature stays as it is. The order matters: each alias has to be assigned after the field it copies, or it would read an unset final field.

Other binding classes are getting the same treatment, with extra alias fields pointing at views they already hold. One of them also gets a getter and setter alias. I still need to check which callers use which names. A test should build the binding with mock views and assert that btnGoods is the same object as actionButton, recyclerView as itemList, and btnAdd as cardView.